The tip dialog binding looks up its child views through a helper whose name and purpose are unclear, and it implements a binding interface from an equally unclear package. Its time and title ids also come from the AppsFlyer SDK's resource class rather than the app's own, which ties the dialog to a third-party library. The binding should rely on the standard AndroidX view-binding library and take every id from the app's resources. Binding behaviour must stay the same: each required view is still located, and binding still fails when one is missing.

Right now TipDialogBinding imports a_2 from android.support.v4.media.session and calls a_2.f(id, rootView) for each child: action, close, desc, img_top, time, title and top_tip. Each null result breaks out of the missingId block so that bind throws. The class implements a ViewBinding imported from h2, which is not the AndroidX one. The ids for time and title come from com.appsflyer.R. Resolving app views through a third-party SDK's R probably only works because resources merge under a shared name. It breaks if that SDK is removed or its R stops exposing those ids, and the comment itself warns that bind throws if the layout's views don't carry exactly those ids.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of a_2.f, so I need to swap the arguments at every call. I'll point time and title at R.id.time and R.id.title from com.lanmevia.i18n.app.R and shorten the comment so it only says the layout's views must carry those ids. I'm not renaming ids or restructuring the labeled-break pattern. The order of checks, and so which missing id gets reported first, stays the same.

The sibling bindings (SystemUnread, EventItem, DialogAction, UserActionCard, UserActionDialog) are moving to the same AndroidX interface and lookup. Those classes also rename b() to getRoot(), so this class's root accessor probably needs a look to match the AndroidX interface. A test should inflate the tip dialog layout and confirm every field binds, including time and title. It should also remove one view and check that bind throws for that id.